Inbox search results misbehave over time: every new search query leaves behind another cached paging stream in the view model's scope, and the results exposed to the UI are not shared across re-collection. The message and conversation results should each be cached once for the view model's lifetime.

Right now both search result flows build a new Pager for each search text inside the transforming lambda, and each Pager's flow gets its own cachedIn(viewModelScope). cachedIn starts sharing in the scope it is given. So every query change probably leaves behind another cached flow tied to viewModelScope, and nothing releases it until the view model is cleared. Meanwhile the flow the UI actually collects is the outer, switched flow, and that one is not cached at all. A re-subscription, for example after a configuration change, would rerun the chain and lose the loaded pages.

The fix is to drop cachedIn from the inner Pager flow and apply it once to the outer flow, for both the message results and the conversation results. That gives one cache per property, which always reflects the latest query. Data from superseded queries is dropped rather than piling up. The two properties use the same pattern, so both get the same fix. If the operator wrapping the Pager is flatMapLatest, cancellation of old Pager flows is already handled. I should check that. A test should switch the search text several times and assert that the collected PagingData always matches the latest query. It should also check that a second collector receives the cached data without a fresh load.